The home screen's action-bar tabs have no way to reach the alarms: users see Sound and Bluetooth tabs but nothing for setting or viewing alarms. An "Alarm" tab is wanted, placed between Sound and Bluetooth, so alarms are one tap away like the other features.

HomeActivity builds its action-bar tabs one after another. Each tab pairs a label with a generic TabListener that takes the activity, a screen tag and a fragment class. Sound is followed directly by Bluetooth, and nothing shows the alarm layout even though the activity already imports AlarmCursorAdapter. I'll add a small fragment that extends TabFragment and passes R.layout.activity_alarm. Then I'll insert an "Alarm" tab after Sound using TabListener with an ALARM_SCREEN tag. Keeping it a fragment behind the same TabListener, rather than launching a separate activity, matches how every other tab works and reuses the fragment attach/detach handling.

I still need to check that ALARM_SCREEN is defined and distinct from SOUND_SCREEN and the others, or the listener could reuse the wrong fragment. Inserting a tab shifts Bluetooth and later tabs by one position. Any code that selects or restores tabs by index probably needs a look. A test should confirm the tab order, that selecting Alarm shows the alarm layout, and that switching away and back does not stack duplicate fragments.